The AUS service answers a partner's datenbereit.xml note with a DatenAbrufenAntwort element. VDV 453 expects a DatenBereitAntwort there, so strict partners may reject the reply. It should return a DatenBereitAntwort carrying the same OK Bestaetigung.

Some related faults should go with this. A non-numeric aboId silently stops all later subscription runs. Deactivating the component leaves the retrieval thread and the HTTP client open. The cached answer is written on one thread and read on another without a visibility guarantee. The alive check rejects subclasses of the document root. The sibling AusRef service has the same faults.

Today `handleDatenBereitRequest` builds a `DatenAbrufenAntwortType`, sets an OK `Bestaetigung` on it and returns it, so the reply is a DatenAbrufenAntwort. That is the reply to a different request. I will switch it to a `DatenBereitAntwortType` made by the factory and change the log line to match. This needs support in the model: a `DatenBereitAntwortType` class with `setBestaetigung`, a factory method, and entries in the package's type table, both as a new `DocumentRoot` element and as its own type. The existing test on datenbereit.xml should then expect `<DatenBereitAntwort><Bestaetigung Zst=` and a closing `</DatenBereitAntwort>`.

In `subscribe`, `new BigInteger(ausConfig.aboId())` sits inside the outer try, but that try only catches `DatatypeConfigurationException`. A bad aboId therefore throws out of the scheduled runnable, and `scheduleAtFixedRate` then cancels every later run without saying anything. I could validate aboId at activation and fail there. That would turn a config typo into a component that never starts, though. Catching `NumberFormatException` next to `DatatypeConfigurationException` in the outer catch is smaller: the run gets logged, the schedule survives, and the failure repeats each interval, so it stays visible. The comments near `scheduleAtFixedRate` and at the aboId line describe the old escape, so I will rewrite them. The general warning that any escaping exception cancels later runs still holds.

`deactivate` only shuts down `scheduledExecutorService`. Retrieval runs on `promFact`'s executor, and neither that executor nor `client` is released, so a redeploy leaks a thread and a client. I will shut down the promise factory's executor and close the client. The cast to `ExecutorService` is only safe if `promFact` is built over a real `ExecutorService`; the comments speak of "promFact's single thread", but I still need to check where it is constructed. Closing the client also makes any subscribe or retrieval still in flight fail at the client. Those paths already log their exceptions, so that seems acceptable.

`data` is written inside `retriveData` on the promise thread and read when serving datenabrufen.xml on a request thread. Making it `volatile` is enough here. Each write swaps in a single reference to a complete answer, so no lock is needed.

`DatenAbrufenAntwortType.getAUSNachricht()` currently returns null when the feature is unset, and `retriveData` relies on that with `aus_msgs != null`. That hides a null behind an `EList` return type. I will change the getter to always return the list and test `!aus_msgs.isEmpty()` instead. For an answer with no AUSNachricht, the cache keeps its old value as before. Since an empty many-valued feature probably reads as unset anyway, the only case that differs is an explicitly present but empty list, which now also keeps the cache. AusRef's `retriveData` uses the same getter and must be changed the same way, or its null check turns into a dead branch that always passes. I will mirror every change above in AusRef and update its comments.

In `handleAliveRequest`, the check `message.getClass() != DocumentRoot.class` rejects any subclass of `DocumentRoot`; `instanceof` accepts them. Tests should cover several things:
- the new element name on the datenbereit reply;
- a non-numeric aboId that is logged without killing the schedule, ideally by seeing a second subscribe attempt;
- an answer without AUSNachricht that leaves the previous datenabrufen.xml result in place;
- optionally, that deactivation shuts down the retrieval executor.